The Robolectric tests locate a profile row twice, with the same code. TwoStepLoginTest's turning on of two-step login finds the "mfa_enabled" row. VerificationTest's opening of the phone number dialog finds the "phone" row. Each one waits for the fields, scans for the backend key, lays out the list at a phone-screen size and pulls the row view. This duplication should go, so that both tests reach a profile row in one shared way and a later fix to row finding happens in one place.

In TwoStepLoginTest, turnOnTwoStep waits up to 20 seconds for profileVm's fields adapter to have a value. It then walks the field list until getBackendKey equals "mfa_enabled". It measures profileItemRv at 1080 wide exactly and at most 20000 tall, and lays it out at that size. Finally it taps the switchBtn inside the view holder at that adapter position. VerificationTest's openNumberDialog repeats this sequence for "phone", so the two copies can drift apart. I am pulling the lookup into a static helper in VerificationTest that takes the activity and a backend key and returns the row's item view. Each caller then decides what to tap: the whole row for the phone, the switchBtn inside it for two-step. I keep the helper in VerificationTest, not a new shared base, because openNumberDialog already lives there and is static, and TwoStepLoginTest can call it the same way.

The behaviour stays the same, including its weak spots. An absent key still runs off the end of the list. A row that doesn't get a view holder after layout still throws. The helper only moves that code. Once TwoStepLoginTest no longer uses FieldItem, View, RecyclerView and List, I delete those imports there. There is nothing new to test beyond both existing tests still passing: two-step still opens MultiFactorAuthenticationDialog, and the phone row still opens AccountChangeNumberDialogFragment.